The note-search actions in the medical folder (web search, video search, medical-site search, dictionary lookup and the two shopping searches) build their link by appending the note's text straight onto the site's address. A note with spaces, "&", "#", "?", "/" or non-English letters produces a broken link, and the site gets a cut-off or wrong search. Each action should send the complete note text as the search term, whatever characters it contains. The other folder screens have the same search actions and need the same behaviour, so the results match across folders.

Right now each search branch in `MedicalFolderActivity` takes `noteValue`, runs it through `Html.fromHtml` to strip leftover markup, and concatenates the resulting `Spanned` onto a fixed URL prefix before handing it to `Uri.parse`. That concatenation only calls the Spanned's `toString()`, so the raw note text lands in the URL with no escaping. `Uri.parse` doesn't fix this up. It takes the string as given, and reserved characters keep their URL meaning. An "&" in the note splits the Amazon `field-keywords` value into a new parameter. A "#" cuts the query off into a fragment. A "/" adds extra path segments to the dictionary and NexTag links. Spaces and non-ASCII letters leave the URL malformed, and browsers or the target app handle that in different ways. `Html.fromHtml` also decodes entities such as "&amp;" back into a bare "&", which makes the problem worse for notes that came through HTML.

The fix is to percent-encode only the search term: `Uri.encode(htmlText.toString())` at each of the six call sites. I encode just the term, not the whole URL. The prefixes are already valid, and the Amazon one contains a pre-escaped "%3D" that would get double-encoded if the full string were encoded. I also considered `Uri.Builder` with `appendQueryParameter`. The shapes of these links rule it out as a single approach. The web search puts its term after "#q=" in the fragment, the dictionary and NexTag links put it in the path, and the rest use query parameters. One encoding call fits all three, leaves the existing prefix strings unchanged, and keeps the edit small enough to repeat across screens.

Edge cases need some care. `Uri.encode` turns a space into "%20", not "+". Query parameters and path segments both accept that, and the fragment-based search reads it back as a space too. The encoder leaves unreserved characters such as "-", "_", ".", "~" and a few punctuation marks as they are, and writes non-ASCII text as UTF-8 percent escapes. That is what these sites expect. An empty note still gives an empty search term, as it does today. I'm not changing how the text is extracted or stripped before the search, only how it goes into the URL.

The same concatenation pattern sits in the other folder activities: `IdeasFolderActivity`, `HighPriorityFolderActivity`, `PersonalFolderActivity`, and probably the remaining folder screens too. They need the identical change at their Google, YouTube, WebMD, dictionary, Amazon and NexTag branches, or the search results will differ from folder to folder. Some of them inline `Html.fromHtml(...)` directly in the expression, so there the encoding wraps that call's `toString()`. I should also search the project for any other `Uri.parse(` built from note text that follows this pattern.

A test should build the URL for a note like "a & b #c / d ü" and check that parsing it back gives the whole original text as the single search value. For the query-style links that value comes from `getQueryParameter`, and for the path-style links from the last path segment. It should also check that the Amazon prefix's "%3D" comes through unchanged, and that a plain one-word note gives the same URL as before.